Several methods that decide which server the app talks to are declared native and have no Java body: getting the shared `HttpsURL` instance, building a request URL, switching servers by building ID or status, applying a per-account URL map, and resetting to defaults. The same applies to the Retrofit service setup in `PoliceAssistantManager` and to parts of the login flow. These need ordinary Java behaviour that can be read and tested. Login must reach the right backend, and requests must follow the account's per-building configuration.

Today `getInstance`, `getUrl`, `setConfigByBuildingId`, `setStatus`, `setUrlConfig` and both `resetUrl` overloads in `HttpsURL` are native declarations with no Java body. The Java side gives no answer to what base URL is used or when it changes. Everything that builds a request goes through `getUrl`, so this is the core of the networking path. `PoliceAssistantManager` is also getting Java bodies in the same effort, and it builds its Retrofit services from `HttpsURL.getInstance().getUrl("/")`. The two classes have to agree on how the base URL is stored and when it is invalidated.

I'll keep the state in the existing static fields `sBaseUrl`, `sPicBaseUrl` and `sMqttUrl`, and make `getInstance` a lazy singleton. `getUrl` simply concatenates `sBaseUrl` with the operate path. If nothing is set yet it first calls the no-arg `resetUrl`, which runs `ConfigManage.getInstance().init()` and, if the base is still null, falls back to the `BASE_URL` and `MQTT_URL` constants. The three-argument `resetUrl` is the single place that mutates state. It only overwrites a field when the argument is non-null and non-empty, and it strips one trailing slash from the base URL. That way `getUrl("/")` and paths like `HttpsURL.LOGIN_URL` never produce a double slash. A few bad or empty domains then can't blank out a working value.

Once the base changes, the cached Retrofit services are stale. So the three-argument `resetUrl` calls `resetDefaultService` and `resetPoliceAssistantService`, and the next `getService` rebuilds against the new base. I could have made `getUrl` rebuild services itself, but keeping it in the one setter keeps `getUrl` cheap and side-effect free after initialisation. `setConfigByBuildingId` looks up the building's `UrlDomain` in the current account's dynamic config. `setUrlConfig` takes the first entry of the map. In both, the API and push domains are applied and the current picture URL is kept. `setStatus(0)` goes to the default path, and any other status reapplies the account's dynamic config. A null account, a null config, an empty map or an unknown building ID must all return without touching state. Taking the "first" map entry depends on the map's iteration order, which probably deserves a look at how that map is built.

Tests should pin down a few things. Repeated `getInstance` calls return one instance. `getUrl` initialises lazily and appends the path exactly. A trailing slash on the base is removed. Null or empty arguments leave existing fields alone. Switching by building ID updates the base and push URLs and forces both services to be recreated. The null and missing-key cases are no-ops.